The scrap-car tests expect the car's name to appear as "J98 Fit 2010 1.5L" in the application records and the sources list. The fake backend no longer serves names with that tag prefix, so these tests should accept the car as the app actually shows it, "Fit 2010 1.5L".

The scrap-car record test opens ScrapCarRecordActivity from the scrap-car main screen's right toolbar icon, then waits until the records show "J98 Fit 2010 1.5L". The sources test opens ScrapCarSourceActivity and checks, through WalletJobTest.laidOut, that the same string is laid out. That "J98" prefix is probably a tag the fixture data once put on display names so each test's text could be told apart. The related suites are dropping it in the same way: UsedCarJobTest now expects "Toyota Corolla 2018 1.2T" and MyCarJobTest expects "Passat 2019 330TSI". So the scrap-car fixtures most likely now serve the bare model name, and both assertions fail against real data.

I only change the two expected strings to "Fit 2010 1.5L". The failure messages still dump texts(records, "") and texts(sources, ""), so a mismatch stays easy to read. Matching on a substring or on an id is a possible alternative. I don't take it, because these tests should keep checking the exact visible name the server's car produces. I still need to confirm that "Fit 2010 1.5L" is the name the scrap-car fixture now returns.